The test for saving a file to Downloads checks only that a MediaStore row is created with the right display name and relative path, and that a copy lands in the cache exports folder. It never checks that the file bytes actually reach the Downloads entry. A broken write there would go unnoticed, so the test should confirm the saved download contains exactly the exported data.

Today saveFileStoresInDownloadsAndOffersChooser calls the plugin's saveFile through App.call with three bytes encoded in Base64. It then checks that the answer reports "downloads", that the inserted ContentValues have the sanitized name "итоги_1.docx" and the path "Download/Варя", and that the cache copy under exports matches. Under Robolectric, writing to the inserted MediaStore URI probably goes nowhere observable, so nothing asserts the contents written to Downloads. I want to pin that down without changing the production code.

The shadow ContentResolver lets me register an output stream for a specific URI. The plugin writes to whatever URI insert returns. I expect that to be MediaStore.Downloads.EXTERNAL_CONTENT_URI with id 1 appended, because this is the first insert in a fresh test, but I still need to confirm that. I build that URI with ContentUris.withAppendedId and register a ByteArrayOutputStream before the call. After the call I assert its bytes equal the input array. I prefer this to reading the stream back through openInputStream because the shadow would not round-trip the written data. If the id or the insert target ever differs, the stream stays empty and the assertion fails loudly, which is acceptable. Only the imports for ContentUris and ByteArrayOutputStream need adding.